The scores screen no longer lines up with the reworked shared base activity and helper libraries, so it fails to build and the leaderboard cannot be opened. The other screens are being moved to the new shared members. Scores needs the same move. Its behaviour must not change:
- the stored username still scopes the per-user encrypted settings on create and on every resume;
- with no network, the connection-failed dialog still appears only once and other failures still show a plain toast;
- the HTTP clients are still configured the same way;
- each leaderboard row still shows the player's country code in upper case.

This scores activity leans on its base class for nearly everything. It calls settings.setUser(username) after reading the stored username, in the login path and again in onResume, because the name can change while the screen is paused. It guards the offline dialog with connectionErrorShown. It routes other failures through showToast. It passes each DefaultHttpClient to HttpRequestHelper.configure. In the list adapter it reads player.country. The shared base activity and the helper libraries now expose these under different names, so every one of those references breaks.

The base activity documents settings as an EncryptedPrefs keyed on the logged-in username. The call that sets that up is now setSecretKey, the same one ActivityUserLogin now uses right after storing the username. The plain-toast call is showToast2. Its false argument keeps the ordinary toast; true would switch to the game's own toast layout. So passing false keeps what users see today. The HTTP helper's entry point is now configureClient. The "shown once" flag is connectionDialogShown, probably declared on the base activity, though that still needs a look. The player model's country field is now countryIso. I need to confirm that in the player class, along with whether it can be null for rows from the server, since toUpperCase would throw on null just as it would today.

I could add thin aliases on the base activity or the helper so the old names keep working. But ActivityMultiplayerInvite and ActivityUserLogin are already moving to the new names. Keeping both spellings would leave two ways to do the same thing and let them drift apart. Renaming the call sites here is the smaller, clearer move. No logic changes with it. The dialog-once condition is still "no network and flag not yet set," the toast branch is untouched, and the comment that names the flag needs updating so it matches.

The edge cases stay as they are. An empty username skips keying the settings in both places. The refresh path resets lastResponse, checks login, submits the score and then shows the dialog at most once. Both HTTP call sites, the one for reading scores and the one for submitting, need the new helper name; missing either would still fail the build. I should also search the rest of this file for leftover calls to the old names.

A test should check a few things:
- With a stored username, resuming the screen keys settings to that name.
- Going offline shows the connection dialog once, and later failures fall through to a toast.
- Both requests still get their configured client.
- A leaderboard row renders the country code upper-cased from the player's country field.